Logging across the app calls Timber through single-letter methods and classes such as Timber.a, Timber.c, Timber.g, Timber.c_2 and Timber.b_2. Their names say nothing about the log level. Logging should use Timber's standard, readable API (d, e, i, w, Tree, DebugTree) so that the level each message is logged at is clear and maintainable.

In this fragment, restartAutoScroll and startAutoScroll log "resetAnimation" and "start animation" through Timber.a. Elsewhere the same pattern shows up as Timber.c, g, k and l, and trees extend Timber.c_2 and Timber.b_2. The context of the other call sites lets me map each name. The trivial tracing sites suggest a is debug. The error paths suggest c is error. The plain messages suggest g is info, and the device-id failure suggests k is warn. l takes a throwable plus a message, so it is the warn overload with a throwable. In the same way, c_2 is Tree and b_2 is DebugTree.

Here I switch both calls to Timber.d and leave the messages and the auto-scroll logic alone. The catch is consistency. If I fix only this file, the codebase ends up mixing two spellings. So every caller in the project, including the tree subclasses, needs the same mapping, and files I haven't opened yet still need a look. A build is the main check, to confirm nothing still calls the old names. Beyond that, a test with a capturing Tree could confirm the expected priority for a couple of sites.